The side menu in MenuFragment asks MainActivity to switch pages by posting handler messages whose `what` is the bare literal 108. The same number is hard-coded across many other fragments too: About, About detail, the device-manage screens and the QR scan page. Nothing in the menu code says what 108 means, so a reader has to go and find the handler to learn it. A typo would quietly route to the wrong message or to none. The menu and every other page-change request should name this message by meaning through one shared definition, with navigation behaving exactly as it does today.

Today each branch of itemlistener's switch in MenuFragment does the same four things. It highlights its item, calls mainActivity.toggle(), builds a Message with a page-choosing arg1, and sets what = 108 before sending it to mainActivity.mHandler. The arg1 values are 0 for live preview, 2 for device manage, 6 for playback, 10 for device update and 8 for about. The comment above the switch even refers to the message as "what 108". The number means "change fragment", but only the handler that receives it makes that clear.

I want the message id in one place that other code can read it from. The project already has a Constant class in com.dallalix.mnc.utils, so I'm adding the ids there as named values. For this file that is MSG_CHANGE_FRAGMENT. The same pass also names 121 as MSG_NET_DISCONNECT and 129 as MSG_CHECK_VERSION_ING where other fragments send those. One option is to pull the repeated build-and-send block into a helper in MenuFragment or BaseFragment. But MenuFragment extends Fragment rather than BaseFragment, so a BaseFragment helper wouldn't reach it. Restructuring the call sites is also a bigger step than naming the number. So I keep each call site as it is and only swap the literal for the constant. The comment changes to say MSG_CHANGE_FRAGMENT too.

Behaviour has to stay identical. The constant must equal 108, or the handler's switch stops matching. The arg1 values stay exactly as they are. The MainActivity handler should probably compare against the same constant as well, and I still need to check that. Otherwise the sender and receiver can drift apart again. The other senders change in the same way: AboutFragment, AboutItemDetailFragment, QRCodeScanFragment and the DeviceManage fragments. Their bundles and arg1 values stay untouched.

There isn't much logic here to test. A useful check asserts that Constant.MSG_CHANGE_FRAGMENT is 108, MSG_NET_DISCONNECT is 121 and MSG_CHECK_VERSION_ING is 129. Beyond that, tapping each menu item should still open the same page, and no bare 108 should remain among the senders.